The new video detail tests, which cover like, collect, comment, share and the watch reward, do not behave reliably. The simulated player never reports that a first frame has been drawn, so the detail screen never shows "playing". Taps and video-player state left over from one test also affect the next. Each test should start clean and see playback begin, so the tests are trustworthy.

Right now the shared test base sets Robolectric's ShadowMediaPlayer to report a 3000 ms duration for every source, and nothing more. The player widget only switches to its playing state when the decoder reports MEDIA_INFO_VIDEO_RENDERING_START. Without that event, anything tied to playback never starts, and the watch-reward flow probably depends on it. So I'll keep the 3000 ms MediaInfo and have the provider schedule that info event at offset 1, which acts as an immediate first frame. The alternative is forcing the player's state from each test, but that would skip the real path the app takes.

The second problem is static state in libraries. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. After one click it turns the flag off and posts a reset to the main looper. If a test ends before that post runs, the next test's first performClick is silently dropped. jiaozi's JZMediaManager keeps its instance, TextureView, saved SurfaceTexture and Surface in statics, bound to a HandlerThread that dies with its test. A @Before in the base class will set enabled back to true by reflection, since the field isn't public, and null those four statics. This is fragile if the library renames the field, but it is contained. Tests should show that the first tap in every test is handled and that a second opening of the detail screen still plays.